Signing in with a customer ID and a one-time code does not check the code with the server. The raw ID and code go straight into token authentication. The flow should verify the code first, then authenticate with the user ID and token the server returns. Any verification failure should reach subscribers through onError.

Right now `AuthByCustomerIdAndCode.invoke` wraps `authCustomerWithToken(customerId, code)` in `rxSingle`. The customer ID and code are handed over as if they were already a session, and `authDataSource` is never asked to check the code. The suspend extension `invoke` on `AuthByCustomerIdAndCode` in the auth package already does the right sequence. It awaits `authDataSource.authByCustomerIdAndCode(customerId, code)` and then passes the resulting `UserIdAndToken` to `authCustomerWithToken`. So the member should delegate to that extension rather than repeat the logic.

The catch is naming. The member `invoke(String, String)` has the same signature as the extension, and a member always wins over an extension. Inside the `rxSingle` block the implicit receiver is also the coroutine scope. For both reasons I import the extension under an alias, `authorizeWithCode`, and call it on `this@AuthByCustomerIdAndCode` explicitly.

Error handling comes with the extension. A failing `authByCustomerIdAndCode` call is rethrown by `await` before `authCustomerWithToken` runs, and `rxSingle` turns that into onError.

A test should pin down three things:
- `authByCustomerIdAndCode` is called with the given ID and code.
- Its returned `UserIdAndToken` reaches `authCustomerWithToken`.
- When the data source errors, the Single errors and `authCustomerWithToken` is never invoked.